Deleting a contact from its detail screen does nothing today. The user confirms the delete, but the contact stays in the phone's contacts and stays in the app's contacts tab. Confirming should remove that one contact from the phone, close the detail screen and drop the contact from the tab. Every other contact should stay where it is.

When the user confirms the delete dialog on the contact detail screen, the dialog calls `isSecret(contactId)` on `CallDetailPresenter`. Right now that method only asks the secret repository whether it contains the contact and returns the answer. Nothing is ever removed from the contacts provider, so the contact survives the confirmation. The fix is to have that call go to `contactModule.deleteContact(contactId)`, which returns whether the delete happened. That keeps the Boolean contract the dialog already relies on. I am keeping the existing interface method rather than adding a new one, because the dialog is already wired to it and no callers need to change. Since the name no longer says what it does, I will add a doc comment stating that this is the confirmation's delete call.

The test in `ContactsTest` opens Carol's detail from the main screen, clicks `action_del` and confirms with `dialog_btn_ok`. It should check three things. The detail activity is finishing. A query on `ContactsContract.Contacts` for `_ID` 103 returns no rows. After a `device.later(1500)` wait, `listContact` on the main screen no longer shows Carol but still shows Bob. The wait is there because the tab probably reloads asynchronously. Checking for Bob guards against a delete that wipes more than the chosen contact.